The help index service builds and parses its lookup keys with the same literal marker strings repeated in several places: the "&uniqueId$" separator, the "uniqueId" URL parameter name, and the comma between action and method, which appears as the raw character code 44. The two sides that must agree on the key format (reading the index file and resolving a request URL) only stay in sync by hand. Please make that key format defined in one place and readable, with no change to how keys are built or matched, so existing help index entries keep resolving exactly as before.

Right now `HelpIndexSrv` writes out the marker "&uniqueId$" in three places: appending the unique id to the action name when parsing an index-file key, searching for and skipping past it in `getUniqueId`, and appending it again when building the key from a request URL. The comment near that last spot even says it uses the same form as `readFile` so both sides build identical keys. The URL parsing also spells "uniqueId" three times to find the parameter and compute its offset. The key-format split uses `key.indexOf(44)`, which is a comma, but nothing says so.

The risk is that these literals drift apart. If someone edits the separator on one side only, lookups quietly stop matching and help falls back or disappears, with no compile error. I plan to declare two class constants, `REQ_PARAM` holding "&uniqueId$" and `UNIQUE_ID` holding "uniqueId", and use them everywhere the literals appear now, including the `.length()` offset arithmetic. It is tempting to derive one from the other, but I'd rather keep both values written out so it is obvious they are character-for-character identical to today's strings. A shared helper that assembles the key is another option, but the two paths extract action and id differently, and a constant gives the guarantee I need without restructuring either method. While I'm there I'll replace `44` with `','` and give the swallowed exception in the stream-closing `finally` a plain name; that catch still ignores the exception.

The values must not change. The URL parsing finds "uniqueId" anywhere in the string and skips one extra character past it, probably the '='. That lookup keeps its current behaviour, including matching an earlier occurrence of the substring. The javadoc on `getUniqueId` and the comment on the URL side still mention the literal text. That is fine as documentation as long as it matches the constant.

Tests should check that a key read as "action,method" with a unique id and a URL carrying the same action, method and uniqueId produce equal `IndexObject` keys. They should cover a uniqueId both followed by another '&' parameter and at the end of the URL, a key with no comma, and a URL with an empty uniqueId, which must not gain the marker.